Tapping Batches in the main screen's navigation does nothing today: the handler for it is empty, so users cannot get to the batches tab. I want that entry to open the batches screen, which lists batches and supports searching and filtering, the same way the other sections open.

In MainActivity, openBatchFragment has an empty body. Whatever calls it, probably the bottom navigation or drawer item, leaves the user on the current screen. The batches screen now exists as BatchesFragment, along with its search handling and the filter bottom sheet that AppUtils.openFilterSheetBatch opens. What is missing is the entry point. Other sections go through the activity's setFragment helper with a tag, so I will do the same: create a new BatchesFragment and pass it with the tag "batches". That keeps back-stack and replacement behaviour in line with how the home fragment is presumably shown, and I avoid driving the FragmentManager directly.

One thing still needs a look. I have not checked whether setFragment reuses an existing fragment with the same tag or always replaces it. Tapping Batches repeatedly might stack duplicate fragments. A test should confirm that calling openBatchFragment leaves a BatchesFragment tagged "batches" as the current fragment.